Several study-group list screens each carry their own copy of the same paging logic: replace rows and end the refresh on the first page, append and end the load-more on later pages. The copies have to be kept in step by hand, and small differences can creep in. Each screen should use one shared paging behaviour with unchanged results.

In TopicTaskView, the tasks callback sets the topic header from the first task when `isFirst` is true, then calls `adapter.setDataList` and `finishRefresh`. Otherwise it calls `addDataList` and `finishLoadMore`. The error callback ends the refresh on the first page, and on later pages it rolls back `page` before ending the load-more. ClearWorkView, ClearWorkDelegate, ClockView and TimingTaskViewDelegate repeat the same branching. I am moving it into two SmartRefreshLayout extensions in the studygroup view package: `showPage(adapter, items, first)` and `finishPage(first)`.

In TopicTaskView, the header update stays inside `if (isFirst)` and runs before `showPage`, so the order is the same as today. The `page--` rollback also stays at the call site. It is screen state, so it does not belong in the helper. ClockView and TimingTaskViewDelegate assigned `adapter.dataList` directly, and `setDataList` probably behaves the same, but that still needs a look. A test should check that a first page replaces the rows and calls `finishRefresh`. It should check that a later page appends and calls `finishLoadMore`. It should also check that a failed later page decrements `page`.